ScrollList works, but many of its names mislead anyone who reads or maintains it. The table of bitmaps is called an item source. The value that picks how item backgrounds and separators are drawn is called a selection state. The drag and release handlers take coordinates named as previous and new points, when they are really the press point and the current or release point. Several parameters are just "i". I want the fields, parameters, locals and comments renamed to say what they hold, with no change in behaviour, so the drawing and touch logic can be followed and changed safely.

Today ScrollList keeps an IntKeyTable in itemSource. The only thing the class does with it is look up a Bitmap by a slot's image id, so it is an image table and I will call it images. The field selectionState is loaded from each item's getHeightCache. It is then only compared with 1, and apart from also choosing, for items with two rows or not, whether the measuring layout call runs, that comparison decides two things. When it is 1, the wrapped-item rectangle is filled behind the text. When it is not 1, drawArc or drawSpriteIndexed draws the cursor-style decoration. None of that has anything to do with selection, which is tracked by selectedIndex and isSelected. So backgroundMode is the honest name.

The touch handlers have the worst names. In overlaps, the first pair is compared against the track edge and combined with dragStart to rebuild the offset. That makes it the point where the press began, and the second pair is where the pointer is now. So I rename prevX/prevY/newX/newY to pressX/pressY/x/y. In isBlocked there is only one point, the release position, which is tested against the item rows, so x and y fit. The local offset inside the drag clamp is the lowest offset allowed, and naming it minOffset makes the clamp read correctly against the zero ceiling. The same goes for clampScroll and setScrollOffset, which take an offset and not an index. handleRelease forwards a key code to handleKey, so key replaces navigatorEvent.

Inside the paint loop I rename a few locals. The saved navigator flags are currently called mode, which clashes with the new backgroundMode and hides their purpose. At all three sites they are read with getFlags, flag 4 is added, and they are restored with setFlags, so savedFlags says that. In the repaint check, the Caret returned by getOwner is the item's icon, and its getKind is the icon kind, so I rename animSlot and animType. I also reword the comment there. scrollX is really used to cache the last AnimationPlayer frame index, and the comment should say so, even though the accessor names stay the same. uiLayer becomes widget to match its type.

In startScrollAnimation, the parameter scrollY is copied into a local amount and never used apart from that, except in the scrollUp test. I will name the parameter amount and drop the copy. scrollUp is then set from amount < 0, which is the same value as before. I also want to drop the (Callback)null cast in the Timeline constructor call. That is only safe if Timeline has no overloaded constructor where a bare null in the third position becomes ambiguous or resolves differently. I still need to check that before I remove the cast. If an overload exists, the cast stays.

I am not renaming public methods or the Menu and Caret accessors such as getScrollX, getHeightCache or getOwner. Those are used from other classes, and renaming them here would spread the change. All of these renames are private fields, parameters and locals, so no callers need to change. The constructor parameter is renamed, but Java arguments are positional. I will also update the comment that refers to the "owner" so it says "icon".

Since behaviour must not change, a test should pin down the existing behaviour. A drag that moves up by 40 from a dragStart of -50 should give -90, clamped between zero and minus the overflow. A mostly horizontal swipe should set dragConsumed, and the next release should be swallowed. A release inside the bounds during a drag should select the item whose row contains y. A scroll animation of -150 should produce the listed steps and set scrollUp. Items with backgroundMode 1 should get the filled rectangle and no cursor sprite.